The closed-report details screen and its callback ask the view model for things by names it does not answer to. They call canEvaluate, reportList, detailsEvent, reportDetails, reportHistory, statusEvent, closeEvent, reopenEvent and viewState, while the view model exposes its live data under other names. The screen and its view model need to agree on these names, so that the screen builds and keeps observing the same data as before.

Today IncidentActionViewModel exposes its state as incidentList, comments, incidentDetails, statusLabel, statusColor, closingDates, finalClosedFlag and loadingState. Its window check is called canEvaluate. That check reads the incident details and returns false when the details are missing, when the closing time is missing, or when anything throws. The closed-report fragment and ClosedReportDetailsCallback are moving to other names. The callback, for example, writes to viewModel.viewState instead of loadingState. I could rename the fields, but other callers probably still use the current names. So I keep the fields and add getters under the screen's names that return the very same objects. A getter must not wrap the object or copy it, or observers and posters would end up on different instances.

For the window check I rename the body to isWithinReopenWindow, because that says what it actually computes. canEvaluate stays as a one-line delegate, so existing callers keep working. I do not change the logic, so the false-on-missing-data behaviour stays as it is. canReopen stays as it is. A test should check two things. First, that each new getter returns the identical instance as its field, for example getViewState() and loadingState. Second, that canEvaluate always gives the same result as isWithinReopenWindow, including when there are no details.